The bridge test suite covers initialization, login, exit, purchases and analytics, but nothing checks the Google consent flow in LeyoGoogleCMP. Someone could break gatherConsent or resetConsent without any test failing. I want a test that fixes the expected behaviour. On a device configured as a test device, the consent form appears and the caller's callback waits until the user accepts. Once consent is given, later calls finish at once with no form. After resetConsent, the form appears again.

BasicJobsTest already runs SDK jobs against a Robolectric activity and reads dialogs through ShadowAlertDialog, so the consent check belongs there. LeyoGoogleCMP.getInstance().gatherConsent takes the activity, a LeyoConsentParam and a completion callback. LeyoConsentParam.Builder offers isTestDevice and addTestDeviceHashedId. The form should only show when the device is a listed test device. That means the test must register the hash the CMP layer will compute for the current device. I take the MD5 of "testdevice0001" and format it as 32 uppercase hex digits with zero padding, the usual hashed-id form. I still need to confirm that this string really is the device id the test environment reports, and that the CMP layer compares uppercase hex.

The test makes three calls. On the first call, after settle(), the latest dialog is showing and the callback list is still empty, so completion really waits for the user. Clicking BUTTON_POSITIVE and settling should fire the callback exactly once. Before the second call I clear the shadow with ShadowAlertDialog.reset(). Then I can assert that no dialog appeared at all and that the callback fired again straight away, which proves the consent is remembered. After resetConsent, a third gather must show the form again and leave the count at two. That shows the reset really clears the stored consent and does not just skip to completion.

The test name mentions a listed device, but this test only covers the listed case. An unlisted-device case would be worth adding separately. settle() from BridgeTestBase is what lets the asynchronous consent update and form loading finish. If the form is posted later than that allows, the test would flake, so that timing is worth a look.